The test for a rental without the Bluetooth permission only checks that the drive screen asks for the permission. It never checks what happens after the user allows it, so the screen could stall after a grant and the test would still pass. The test should also prove that, once the permission is allowed, the screen goes on to ask for Bluetooth to be turned on.

Today the test opens the drive screen through `drive(bluetooth = false)` and waits until `lastRequestedPermission` includes `BLUETOOTH_CONNECT`. That is all it checks about the first opening. After that it reopens the screen in the same rental and expects no second request. The gap is the user saying yes. Robolectric never answers a permission request by itself, so the grant path in the screen is never run. I plan to use `driveWithCarKey(bluetooth = false)` instead, because asking to enable Bluetooth probably only makes sense when the rental has a car key. That helper probably already exists in this test class, but I still need to check its signature.

While waiting, I keep the matching `PermissionsRequest` inside the `idleUntil` predicate. That way I have its `requestCode` and the exact permission array, which may hold more than `BLUETOOTH_CONNECT`. Then I grant every permission in that array on the shadow application and call `activity.onRequestPermissionsResult` myself with all results set to `PERMISSION_GRANTED`. I do this rather than granting before launch, because granting up front would skip the request and never exercise the callback. Finally the test asserts, through the existing `asks` helper, that an activity for `BluetoothAdapter.ACTION_REQUEST_ENABLE` is started. The reopen check that follows stays as it is.